The damaged-input test for the program migration tools still asserts the old behaviour. It expects MIG1 to carry on and report success when each tool fails on a damaged file. MIG1 now fails when a tool writes its error and produces no file, so the test no longer matches the behaviour we want. The test should check that MIG1 fails for each damaged input. For each case it should also confirm that the matching tool reports its own error code. That keeps the failure reporting of imageMagickToJPEG, ffmpegToMP3, pffExport and raw2nexus pinned down one by one.

Today the `migrate` helper builds the MIG1 parameters from file/tool pairs and runs the job through `jobRunner`. It then asserts with `assertTrue` that the run succeeded, using the printed output and collected errors as the message. The damaged-file test feeds all four damaged files (png, wav, pst, raw) into a single run and then looks for each of the four error codes in the output. That only works if the job succeeds overall, and under the behaviour we now want (a tool that writes no file fails MIG1) that assertion is wrong.

I'll let the caller say what outcome it expects. The existing `migrate(String...)` keeps its signature and delegates with `true`, so every other test still demands success without being touched. A new overload takes a boolean first and compares it to the job's result with `assertEquals`, keeping the same diagnostic message. I'd rather do this than catch an AssertionError in the test or duplicate the job-running code, because the appender setup and teardown in the helper stays in one place.

With failure expected, running all four damaged files together would be weak. One tool failing may stop or mask the others, so the test could pass while only one error code really gets checked. So I'll run one case per damaged file and tool. Each case writes the damaged input, calls `migrate(false, ...)`, and asserts that that tool's code appears. The codes are SDB_IMMAG_01, SDB_FFMPG_01, SDB_PFF_01 and SDB_NEXUS_01. Each run calls `work.newFolder()` for its job folder, so repeated runs probably don't collide, but that's worth a glance. I also need to check that `assertEquals` is imported.